Membership is meant to be read as a plain value on the member use case, not by calling a method. The traffic map screens still call it as a method: the main map view model, the map parts, tile map manager, highway mode, road information board and legend. These call sites need to move to the value form so the module builds and membership is read one way everywhere. Nothing users see should change. Members and non-members should get the same icons, date state, starting slider index and data sources as before.

Right now `TrafficMapViewModel` calls `memberUseCase.isMember()` in many places. Several field initialisers use it: `isMember`, `isShowAccidentIcon`, `dateState` (REAL or FREE_MEMBER) and `dateIndex` (8 or 0). The init block uses it to seed the orbis, live camera and IC transit time flags, each combined with the stored user setting. It also serves as an early-return guard in `downLoadNodeInOutIfNeed`, `fetchIcTransitTime`, `fetchTrafficAccidentInfo`, `updateAccidentInfo`, `updateLiveCamera` and `updateOrbis`. Finally it picks branches in the `when` blocks that choose between real-time VICS, all-time VICS, predicted info and probe data, and it is used in `getBaseTrafficDateIndex`.

The reason for the work is that the member use case is moving to expose membership as a property. Every `isMember()` call then stops compiling, so each caller has to read `isMember` without parentheses. The same applies in `TrafficMapPartsViewModel`, `TileMapManager`, `TrafficMapHighwayModeViewModel`, `RoadInformationBoardViewModel` and `TrafficMaplegendViewModel`. `TileMapManager` also imports `disposeHandle` from `rxutil`, and that import has to point at `app.ui2` now. That helper has probably moved, and I still need to check that its signature is unchanged.

I could leave a deprecated `isMember()` function on the use case that forwards to the property, and migrate callers over time. I prefer changing every call site now. The edit is mechanical and fits in one pass, and two ways of asking the same question tend to drift apart. Finding any stragglers is a compiler job rather than a review job. Test fakes and mocks that stub `isMember()` have to move too, so I need to search the test sources as well.

The main risk is a change in meaning rather than syntax. A method call re-reads membership every time, so the guards in `updateOrbis` or `fetchTrafficAccidentInfo` react if the user subscribes or logs out mid-session. If the new property is a custom getter, that stays true. If it is a `val` set once at construction, the guards would freeze at the first value, so I need to check how the use case defines it. The field initialisers such as `dateIndex` and the `ObservableBoolean` seeds take a snapshot at construction either way, so they behave the same as before. I also want the negations and combinations to stay exactly as they are, for example `!duringRouteSearch && memberUseCase.isMember` and `!memberUseCase.isMember && sortedDateList.size < 8`. Only the call syntax should change.

Nothing else in the logic moves. The IC arrow still starts hidden. Non-members still drop the cached live camera and orbis maps along with the icons. In `TrafficMapPartsViewModel`, non-members are still sent to the member page from each switch handler, and the switch images are still chosen from the stored setting combined with membership.

For tests, I would drive the view model with a fake whose `isMember` is true, then again with it false. For the member case I want to pin down `dateIndex` of 8 and `dateState` of REAL. For the non-member case I want `dateIndex` of 0 and FREE_MEMBER, and `getBaseTrafficDateIndex` returning 0 when there are fewer than 8 dates. The non-member case should also check that `updateOrbis` and `updateLiveCamera` clear their icon lists and visibility flags. One more test should flip the fake's value after construction and confirm that the guards see the new value. That case is where a property that only reads once would show up.